The injection test that follows J2 from the TV settings screen to the player only checks the stream address the player gets. The player screen now runs its real start path: it can stop for a mobile-data warning, and each player gets a DRM session built from the channel's play data. The test should put the device on Wi-Fi so that nothing blocks the stream. It should also confirm that the player's DRM license requests carry the channel's custom data, so wiring faults in the injected player are caught and not just the URI.

Today the test starts the launcher activity and taps play on the channel row. It then builds `FullScreenPlayerActivity` from the next started intent, waits for the `StreamView`'s `SimpleExoPlayer` to get a media source, and checks only the `DashMediaSource` URI against the local server's manifest path. That was enough while the filler simply buffered a DASH source. Now `LsTvPlayerFiller` goes through `PlayerModel` and `StartPlayerUseCase`. The player comes from `ExoPlayerFactory` with `drmSessionManagerProvider.get(playData)`, and `ConnectivityNetworkResolver.isConnectionMetered` lets the screen warn about mobile data.

The network state is the main risk for this test. Under Robolectric the default active network is probably not a Wi-Fi one, so the player screen may stop at a metered-connection dialog and never set a media source. The `await` would then time out. Adding a dialog click to the test would tie it to the warning's UI, which is not the point of this test. I would rather fix the premise: before launching, set the `ConnectivityManager` shadow's active network to a connected `TYPE_WIFI` `NetworkInfo` made by `ShadowNetworkInfo.newInstance`. That also keeps `NetworkAvailability` reporting connected. I set it up before the launch intent so the player sees Wi-Fi from its first check.

For the DRM part, the player already exposes `drmSessionManager`, and its callback holds `keyRequestProperties`. I assert that the `"customdata"` entry equals the value the local server's play data gives for guid-12, which is `"drm-guid-12"`. That proves the play data reached the DRM session provider through the injected graph, and did not only reach the media source factory. I also pull the player into a local variable so both assertions read cleanly instead of casting twice.

The class comment should say that play happens on Wi-Fi with no mobile-data warning and carries the license's custom data. The sibling `FullScreenPlayerActivityTest` is being reworked along the same lines; its handling of the metered dialog and unsupported DRM should probably stay consistent with this setup.